The publications hub view model builds its reactive chains with opaque short type and method names such as `am.v_2`, `mm.r_2`, `.s(...)`, `.r(...)`, `.A(...)` and `.f()`. Nobody can tell from a glance which chain runs on which scheduler, where errors go, or whether a call blocks. That makes changes to category loading, featured content loading and the refresh timer risky to review.

These chains should read as ordinary RxJava 2 (Single, Observable, Completable and their standard operators) so intent is obvious. Behaviour must stay exactly the same, in step with the other classes getting the same treatment.

Today the view model wires its async work through types and methods whose names are unclear. In `loadCategories` the store's service key comes from `ServiceHolder.load(...).f()`. The subscription-repository check result is passed to `.s(bm.a_2.a())` and subscribed with `.d(...)`. `loadFeaturedContent`, or whatever drives the featured loading state, builds an observable from the storage manager's entries, flat-maps it with `ServiceToBooksMapper`, wraps it in a completable and merges it with a task completable. It then calls `.r(wm.a_2.c).l().o(...)`. The featured content block and the 200 ms refresh timer follow the same pattern. Reading these means memorising what every one-letter method does on every type.

The letters are also ambiguous across types, and that is the main reason to fix this rather than add comments. On the merged completable, `.r(wm.a_2.c)` takes a scheduler and must be `subscribeOn`. On the content Single, `.r(...)` takes a mapping function and is `map`, while `.C(wm.a_2.c)` is the `subscribeOn` there. `.s(...)` is `observeOn`. `.l()` on a completable is `onErrorComplete`. `.h(200L, MILLISECONDS)` is `delay`. `.A(a, b)` and `.o(...)` are the `subscribe` overloads, and `.f()` is `blockingGet`. Replacing each with the public RxJava 2 name makes threading and error routing readable where the code is.

For construction I plan to use the concrete operator classes directly where the code already instantiates them. That means `ObservableFromIterable`, `CompletableFromObservable`, `CompletableFromAction`, `CompletableMergeArray` and `SingleFromCallable`, plus `Single.error` and `Single.just` for the static factories. This mirrors the current shape one-for-one instead of restructuring into `Observable.fromIterable(...).flatMapCompletable(...)`, which would subtly change operator composition and is harder to prove equivalent. The schedulers and callbacks (`wm.a_2.c`, `bm.a_2.a()`, `fm.a_2.e`) are left as they are, because renaming them is a separate concern.

One edge case needs care. The content source is built as `new nm.k_2<>(contentCall, 1)`, and that second argument probably selects callable behaviour. I still need to check that `SingleFromCallable` over `com.appboy.e_2` is the exact equivalent, including whether the callable runs per subscription. The null-service path must still produce `Single.error(new IOException("Something went wrong"))` so it reaches `FeaturedContentErrorHandler` rather than throwing. The `blockingGet` in `loadCategories` keeps blocking the caller exactly as `.f()` did; I am not changing where it runs.

Local variable types change to `io.reactivex.Single`, `io.reactivex.Observable` and `io.reactivex.CompletableSource[]`, with imports added for the operator classes. Other classes such as the hotspot manager, the reader view and the service result function are being converted the same way. Their signatures feeding into this class need to line up. In particular, `SubscriptionRepository.checkTrialAvailability` must now return a Single and `ServiceToBooksMapper` must fit `flatMap`. I still need to confirm those in the remaining files.

A test should pin down that nothing changed behaviourally. The featured-loading completable should still merge both sources on the background scheduler, swallow errors and run `ResetRunnable`. Content loading with no resolvable service should end in the error handler with an IOException. With a service, it should map through both mapping functions and dispatch on the main scheduler. The refresh timer should still fire `HomeEventHandler` after a 200 ms delay, and a trampoline or test scheduler can assert each of these.